The sticker screens no longer build. Several fragments and activities call UserCache's login and monthly-VIP checks with a function-call form that no longer matches UserCache. Each caller of StickerEditActivity.startBackground uses its own argument names (url/title/category, imgUrl/cate/mWidth, backgroundImage/beautyImage, …), and they cannot all match one signature. The Hilt-injected screens also need to state their base class. The app should compile again with no change in behaviour: the same login gating, the same VIP "free" labels and the same editor launch.

Today StickerFragment extends BaseFragment directly and carries a plain @AndroidEntryPoint. Its login and VIP gates call UserCache.isLogin() and UserCache.isMonthVip(). Its upload callback launches StickerEditActivity.startBackground with the named arguments url, title and category. The other screens have the same issues with different names. StickerCompleteActivity already extends its generated Hilt_ parent, but its annotation does not name BaseActivity. That suggests the project relies on the explicit Hilt form rather than the bytecode rewrite. I follow that pattern everywhere: the annotation names BaseFragment or BaseActivity, and the class extends the generated Hilt_ parent and keeps the binding type parameter. Leaving the plain form on some screens would only work if the Gradle transform handled them, and mixing both styles is confusing.

For UserCache, I switch every caller to property access (isLogin, isMonthVip). That is probably how UserCache declares them now; I still need to confirm it. The conditions keep their exact sense. The create button and item taps still require login. The tag reads free when the set is not VIP or the user has a monthly VIP. TemplateFragment still posts "wx_login" and returns when signed out. For startBackground, I give all callers one set of names: background, body, stickerCategory, width and height. In StickerFragment the empty string that went to title now goes to body. Width and height stay nullable, coming from the image size lookup. Other callers in unseen files probably need the same treatment, so I search for every startBackground and isLogin()/isMonthVip() use.

The main check is a clean compile with Hilt generation. After that, a quick run should confirm the screens still receive their injected view models. It should also confirm that a signed-out tap still triggers the login path and that a picked image opens the editor with the correct size.